Microphone requests from the in-app messaging page are always refused, so users cannot record voice messages in the chat. The page should be granted what it asks for when the request comes from the messaging page's own site, and refused from anywhere else. The chat page's address is also fixed to one production host. It should follow the same backend address as the rest of the app, so pointing the app at another backend moves the chat too.

In `onPermissionRequest`, the `WebChromeClient` compares `request.getOrigin().toString()` with the whole `messagingUrl`. An origin is only scheme, host and port. `messagingUrl` is built from `REQUEST_MESSAGING_URL_FORMAT`, so it also carries the `/fui/client/request-messages/...` path and the `ftok` query. The two strings can therefore never be equal, and every request falls through to `request.deny()`. Stripping the path off the string or matching by prefix would be fragile. Instead I'll parse `messagingUrl` into a `Uri` and require both its scheme and its encoded authority to equal those of the request origin. Because the authority includes the port, a different port still counts as a different origin. A different scheme or host is still denied. The check stays inside the existing `runOnUiThread` block.

The format string now starts from `RequestGenerator.BASE_URL`. That shared address is probably reachable through `RequestGenerator` from `BaseRequestGenerator`, and this needs a check. With a local `http` backend, the scheme comparison still matches.

A test should check three things. An origin with the page's scheme and authority is granted even though the path differs. An origin on another host or port is denied. So is one on another scheme.